The application fragment and several activities are full of explicit casts such as casting `viewModel` to `ApplicationViewModel` or `dataBinding` to the screen's binding class before every use. These casts make simple lines long and hard to read. They also hide the fact that the base classes already know the concrete types, and they invite inconsistency: some calls in the same method already skip the cast. I want these screens to use their view model and binding directly, with the same behaviour as today, so the code is shorter and easier to maintain.

In the application fragment, `initView` builds the view model with `ViewModelProvider(...).get(ApplicationViewModel.class)` and stores it in `viewModel`. Every later use then casts the field back to `ApplicationViewModel`: in `setVm`, and when observing `getAppState`, `getAdvertState` and `getAnnouncementState`. The message handler does the same when it writes `process`, `processId`, `projectname` and `projectId`. Yet inside that same branch, `viewModel.getProcess(...)` is already called with no cast and compiles. So the field's declared type is probably already `ApplicationViewModel`, most likely through the base fragment's type parameters, and every cast is redundant.

The activities have the same pattern with `dataBinding`. `SignActivity`, `RegistActivity` and `BindPhoneActivity` extend `BaseActivity` with their concrete binding and view model types. `SignActivity` already calls `dataBinding.setVm(viewModel)` without a cast, yet it casts to `ActivitySignBinding` before reaching `title`, `signinRv`, `signMapview` and `signinTabs`. I plan to drop the casts in all of these places. That relies on the generic field types the base classes already declare.

One alternative is to cache each cast in a local variable at the top of the method. That would still repeat type knowledge the generics already carry, and the message handler sits outside `initView`, so it would need its own copy. Using the typed fields directly is simpler and keeps a single source of truth. Before editing each file, I will confirm that the base class really exposes `viewModel` and `dataBinding` with the generic types. Otherwise the shorter lines will not compile.

This is a type-only cleanup. The runtime objects and the order of the calls stay the same, so the observers, the EventBus posts and the SharedPreferences reads behave as before. The comments about ordering in `SignActivity` and `BindPhoneActivity` still hold, because no statements move. What needs checking is mostly that everything compiles. A quick smoke run is also worthwhile: it should show the application fragment still reacting to app, advert and announcement state changes, and the sign screen still setting its title, list, map and tabs.